When the Flutter engine detaches while a location search or reverse-geocode is still running, the late result crashes the plugin, because it is sent over a channel that no longer exists. A result that arrives after detach should be dropped quietly instead.

In SearchChannelHandler, sendLocations and sendAddress run from asynchronous search callbacks and call channel.invokeMethod directly. The doc comment assumes the channel is still attached when a search finishes. Detach probably nulls channel, as the location handler's detach does. If that is right, a search that completes after detach throws a NullPointerException on the callback thread. Cancelling the in-flight searches on detach could be an option, but it is unclear whether the search API supports that. A null check at the point of sending is simpler and covers both callbacks, so I will guard each invokeMethod with channel != null and update the comment to say late results are dropped.

The navigation route callbacks have the same exposure and need the same guard. A test should attach, start a searchLocation and a searchReGeocode, detach before they finish, let the work run, and assert that no events reached the host.